Tapping the time field on the tally screen still opens an old separate date dialog, and its cancel tries to close that dialog instead of the inline date wheel. I want the time field to open the same inline date wheel as the date tab, cancel to close it, and the wheel to know the current year.

Right now `choiceTime` calls `showDialog(24)` and `cancelChoiceDate` calls `dismissDialog(24)`. The screen also has an inline date wheel, `wg_date`, in `headView`, reached through the date radio button. That leaves two ways to pick a date that behave differently. `dismissDialog` on an id that was never shown through `showDialog` can throw. I'll have `choiceTime` call `performClick()` on the `date_radio` button instead of reaching into the panel code directly. That way the radio's checked state and its listener stay consistent with tapping the tab. Cancel will go through `dismissInput()`, which is probably the path the inline panels already use to hide; I still need to confirm it hides the date wheel. I also need to check whether dialog id 24 is still needed in `onCreateDialog`.

The wheel is built once from the `cur_*` fields, and its change listener rebuilds `curDate` using `cur_year`. It never receives the year itself. I'll pass `cur_year` through `setYear` after the change listener is attached, at the end of the same `wg_date == null` block. That is probably so the day range can account for the year, but I still need to check what `WheelGroup_date` does with it. Tests should check three things: tapping the time field shows the wheel with the date radio checked, cancel hides it without an exception, and the wheel's year matches `cur_year`.